In ProductListActivity, the Intent locals for the style screen, the barcode scanner and the add-product screen have terse, reused names like it and it1. A reader cannot tell at a glance which screen each one opens. Each variable should be named after its purpose so the navigation code is easier to follow. Behaviour should not change.

Three places in this activity build an Intent and hand it off. The menu's style item creates it1 for ProductListStyleActivity and passes it to styleLauncher. The permission callback's 12345 case creates it for BarQrScannerActivity and passes it to barcodeLauncher. The add button in onClick creates another it1 for ProductAddEditActivity and passes it to ActivityNavigator.start. The name it1 appears in two unrelated methods and it means nothing, so a reader has to check the constructor to know where each intent goes. I'll rename them styleIntent, scanIntent, and plain intent in onClick, since that method builds only one.

This is a pure local rename. Each variable lives inside its method's switch block or if block, so there's no chance of colliding with another name or changing scope. The launchers, target classes, request codes and the comment about the list refreshing on resume all stay as they are. I'm not pulling the intent creation into helpers or inlining the variables. Either would go beyond a readability fix. Because nothing observable changes, no new test is needed. It's enough that the project still compiles and the existing navigation keeps working.